DeeplinkManager is hard to read and maintain. It drives the Singular SDK through internal fields and helper classes with unclear names: it sets config fields by letter, manages the shared instance by hand, writes SharedPreferences keys directly, and copies the same error-reporting block into every method. Its flow and dispatcher types are just as opaque.

I want the class to use the SDK's public Singular and SingularConfig API and plain kotlinx.coroutines types. Deeplink handling, event recording, custom user id and limit-data-sharing should work as they do now. This matters so the class can be understood, reviewed and kept working across SDK updates.

Right now initializeSingularSDK configures a b_2 instance field by field when the intent data contains ".sng.link". It fills d only while it is null, points i at a lambda that resolves linkParams.a through deeplinkHandler, sets j to 10L and h to intent.data. It sets k to true for ACTION_VIEW intents that carry data. It then builds an instance through w0_2.a and stores it in a static slot a_2.a. If an instance already existed and a link is pending, it re-posts that link. It also saves the context and config.m for an error reporter. The other public methods reach into that same static slot. limitDataSharing commits "limit_data_sharing" itself. recordEvent checks a 3746-character limit on name plus payload. setCustomUserId writes "custom_user_id" and sets identity.E. Every method except limitDataSharing repeats the same catch block, which clears the handler's queue and posts a report task.

The cause of the trouble is that every one of these steps copies internal SDK behaviour into this class. Anyone reading it has to guess what c, d, h, j or k mean. Any SDK change can break it silently. The SDK already exposes each operation publicly: config.withFacebookAppId, withSingularLink(intent, handler, timeout), Singular.init, Singular.limitDataSharing, Singular.eventJSON and Singular.setCustomUserId. Calling those keeps one owner of the behaviour. It also lets me drop the copied reporting blocks, because init logs its own errors instead of throwing. I prefer this to keeping the hand-written code and only renaming fields, since a rename would still leave this class duplicating instance lifecycle and preference writes.

The flow and dispatcher types get the same treatment. t1_2 becomes StateFlow, u0_2.c becomes Dispatchers.IO, and the wrapping x_2(x0_2(...)) in listenToAuthEventForDaemon becomes filterNotNull() followed by collectLatest. The LoggedIn branch and the comment that other events leave the daemon alone stay as they are. The constructor now takes StateFlow<DeeplinkAuthEvent> as non-null. In MainApplication the stateIn initial value therefore changes from null to DeeplinkAuthEvent.LoggedOut, and the comment there changes too. That caller also builds LoggedIn with visitorId.orEmpty() and a deviceInstallKey argument, so the event type's fields probably need a look to match.

Some edge cases need care. The old code kept the first value of d across repeated calls, and it never reset k. I still need to check how withSingularLink behaves on repeated Singular intents, so I don't promise the old stickiness in comments. The comment about earlier Singular values staying on later non-Singular calls holds only because singularConfig is still one mutable field. A null intent.data still stringifies to "null" and fails the ".sng.link" check. facebookAppId is still applied only when non-null. The code after the context check still runs whether or not applicationContext is null.

The removed code also re-posted a pending link when re-initializing, and it checked j1_2.i(eventName) and a length cap before sending. I'll describe those in comments as what the SDK does before initialization or for empty or over-long events. I won't restate numbers I no longer enforce. The pre-initialization drop in setCustomUserId and the fact that the LoggedIn collector does not retry both stay true, so that comment stays.

Tests should pin down a few things. A Singular link intent hands the resolved deeplink Uri to deeplinkHandler, and a non-Singular intent does not. A LoggedIn event from the StateFlow starts olympiaDaemon. The LoggedOut initial value does not start it. recordEvent, setCustomUserId and limitDataSharing forward their arguments to the matching Singular calls. A null facebookAppId leaves the config untouched.